The fake HTTP server thread in CaptchaTest can spin forever when a client closes its connection before sending a complete request, and it records accepted sockets in a plain list that the test thread also reads. The test should fail or finish cleanly, not hang or race.

Right now the serving thread accepts a socket, adds it to `open`, and reads the request one character at a time until it sees a blank line. If the client disconnects early, `in.read()` returns -1. That value is cast to a char and appended, so the loop never ends. It keeps appending garbage and the test hangs. I'll stop the loop on end of stream. The canned response is still written, and the output is shut down as before. Writing to a closed peer may throw, but that's probably caught by the surrounding try.

`open` is an `ArrayList` that is filled from the server thread and probably iterated by the test thread to close sockets afterward. I'll wrap it with `Collections.synchronizedList` so additions are properly published to the other thread. Any iteration of the list probably needs to happen inside a synchronized block or after the server thread is joined; that still needs a look. A test could pin down that a client closing mid-request doesn't stall the server thread.